The bug-report category menu builds its "Report a bug" title and description through LocalizedStrings.get, alongside the sibling feedback category. This file should build them the same way the rest of the codebase now does, and should stop depending on the model package's ModelRecord. The aim is to keep the categories consistent and the project compiling.

Right now BugCategory fetches a locale-based default string with LocalizedStrings.get(FeatureFlags.getLocale(context), resId, context). It then passes that default, with the override key f_2.a_2.REPORT_BUG or REPORT_BUG_DESCRIPTION, to a second LocalizedStrings.get overload to produce the final title and description. That second step is what gets switched to EditImageViewModel.create, which takes the same key and default. FeedbackCategory gets the identical change for its title and description, so both menus resolve strings one way. The name EditImageViewModel is unclear for a string-resolving helper. Before relying on it, I still need to confirm that it returns the override when one is set and falls back to the default otherwise.

The first lookup keeps using LocalizedStrings, so that import stays. ModelRecord now lives in core, so the import switches from model to core. The icon, position, handler r_2 and the rest of the setup stay as they are. A test should check two things. When no override is registered, the title and description equal the localized defaults. When an override exists for REPORT_BUG or REPORT_BUG_DESCRIPTION, it wins.